The finance screen's setup code passes its operations list through a chain of vaguely named locals (list, list2, list3), one of which is a redundant copy. That makes the null-to-empty fallback harder to follow. It should read clearly while doing exactly the same thing.

Right now the composable reads data.getOperations() into list2. If that is null, it assigns a new ArrayList to list, and otherwise it assigns list2. It then copies list into list3, which is the value passed to BaseScreen.buildBaseListScreen. The third variable serves no purpose, and none of the names says what they hold. The comment already explains the intent, which is that the list screen never gets null, but the names hide it.

I'm going to rename the fetched value to givenOperations and the resolved value to operations, drop list3, and pass operations straight to buildBaseListScreen. I'm not restructuring it into an inline ternary or a helper. That would be a bigger change than a pure rename needs, and this rename keeps the null branch and the empty-list fallback exactly as they are. Nothing outside this method refers to these locals. A test should still confirm that null operations produce an empty list and that a non-null list is passed through unchanged.